The Health Connect step loader test reads awkwardly next to its sibling tests. Its assertion import takes only assertEquals, while the other tests are moving to a wildcard import. Its comment on rec claims a fixed 200-character package name, which is not true for every id. Its test name is long and overstates what is checked. The tests should be uniform and describe themselves accurately.

Right now the file imports only assertEquals from org.junit.Assert. Any other assertion, such as assertTrue, would need its own import line. The worker test and this one are moving to org.junit.Assert.* together, which keeps the assertion imports the same across the suite. The comment on rec also says the package name has 200 characters. But rec builds the DataOrigin from id.repeat(200), so the length is 200 times the id's length. That holds only for a one-character id like "a"; "late" or "before" give much longer names. I keep just the recording-method part, that 3 is manual and 0 unknown, which is accurate and is what the method arguments need explained.

The test name utcStepsReadPagesFilteredDedupedAndChecked lists a sequence of claims. I shorten it to utcStepsReadPagingAndFilters, which names the two things the fixture plainly exercises. One is paging, with a "t1" token followed by an empty one. The other is filtering of records outside S to E. This keeps names in line with the renaming in PhoneStepReaderTest. No behaviour changes. The fixture pages, the records and the rec helper stay as they are, so the test should pass exactly as before under its new name.